Goods and coupon lists stop loading more once the whole list holds fewer items than a page, instead of stopping when a single page comes back short. As a result, the last page is mishandled: depending on the counts, scrolling either keeps asking the server for empty pages or never reaches later pages. Paging should stop exactly after the first short page, and the tests should guard against this.

Every setGoodsAdapter variant, in the coupons and bq fragments and the store, good-list and act-good-list screens, checks mAdapter.getCount() < page_size. That is the running total, not the size of the page that just arrived. After page 1 is full, the total never drops below page_size again, so a short later page does not stop loading and the view asks for another page. I am switching the check to the page that was delivered, list == null || list.size() < page_size, and I am fixing the comments and examples that described the old rule. A null list also stops loading.

The tests need a shared helper in the test base class. It finds the first RecyclerView under a root and keeps scrolling it to the end until the adapter's item count equals headers plus data, meaning no footers such as a more view are left. It also waits until the server has been asked for the expected last page. It then asserts that the following page was never requested. The requests are read from server.queries(path) by the "page" parameter. Each list test calls the helper with its own path and last page: coupon 2, category 2, party 2, goods/store 3.